In ProductsAdapter, the view holder field that holds the product name is spelled `mNmae`. In the group chat adapter, the field that shows each chat's name is called `mPrice`. Both names misstate what the fields hold, so anyone reading or extending these adapters is misled. The fields should be named for what they display. What appears on screen must not change.

In ProductsAdapter, the inner holder class `myProductsAdapter` binds `R.id.products_name` into a field typed as TextView and spelled `mNmae`. The bind logic then sets that field's text from `getStore_name()`. The misspelling makes the field harder to search for and easy to mistype. The holder class name also reads oddly, since it is a view holder and not an adapter. I leave that name alone to keep this a narrow fix. GropChatAdapter's `ViewHolder` has a worse case: the TextView bound to `R.id.group_chat_name` is called `mPrice`, and the code feeds it `getName()`.

The fix is a plain rename to `mName` in both holders. I change the declaration, the `findViewById` assignment and the `setText` use together, so each file stays consistent. Both fields are private to their inner classes, so nothing outside the enclosing adapters should reference these names. A quick search for `mNmae` elsewhere is still worth doing. Layout ids, data getters and the displayed text all stay the same, so behaviour should be unchanged. No new test is needed. A successful build, plus a glance that product and group names still render, covers it.